The shared title-bar base activity no longer compiles against the rest of the app. Link handling has moved to a new package, and the phone-login screen's intent factory has been renamed. The activity also still depends on a page lifecycle-listener interface and on the wxapi ClearEditText class for its search box, and those ties are being cut. It needs to build again without any change in behaviour: page-view tracking still sends exactly one start and one end per resume/pause pair, login still opens the phone login screen, and the search field still works.

Today HeadActivity extends EasyBackActivity and implements both LifecycleListener and HeadCallback. It imports UrlHandler from the handler package, declares searchEdit as a ClearEditText from wxapi and casts R.id.et_search to that type. login() starts LoginByPhoneActivity.newIntent(this). startPageTracking() and endPageTracking() carry @Override because LifecycleListener declares them, and the pageTracked flag pairs each start with exactly one end.

The build breaks for two reasons. UrlHandler now lives in the router package, so the old import fails. The login screen's factory is createIntent, so newIntent is gone; SearchResultFragment and VoteBtn need the same rename at their call sites. I also drop LifecycleListener. Once that interface is gone, the two tracking methods no longer override anything, so @Override has to come off or the compiler rejects them. I keep both methods public, so callers and subclasses that invoke them directly still work. I still need to check whether anything registers a HeadActivity as a LifecycleListener or casts it to one, because that code would now fail. I should also confirm that EasyBackActivity declares neither method.

For the search box I could keep the ClearEditText import, but that keeps a dependency on the wxapi package for a field whose own API this class never uses. Widening the field to plain EditText removes the import. The layout still inflates the same widget, which is probably an EditText subclass, so the cast holds. One risk: a subclass might call ClearEditText-only methods on searchEdit, and that would stop compiling, so I'll look before finishing. I leave the HeadCallback import on the handler package as it is. The new router UrlHandler imports a HeadCallback from a bridge package, though, so I should check that the two refer to the same interface and that HeadActivity is still accepted wherever the router expects a callback.

A test should pin the tracking pairing. It should cover resume followed by pause, a repeated resume, and a repeated pause, and each case must produce one start event and one end event, with nothing duplicated. It should also check that login() launches an intent targeting LoginByPhoneActivity, and that searchEdit is non-null after the views are bound.